The generated binding classes for subscription items store and read the bound Subscription through a field called `subscription`. Other bindings follow the `m`-prefix naming convention. These classes should use `mSubscription` consistently so they line up with their base bindings and keep compiling together.

Right now SubscriptionButtonBinding.setSubscription writes the incoming value to this.subscription and then sets bit 0x1L in mDirtyFlags inside a synchronized block. executeBindings copies this.subscription into a local before it computes the drawable, user and string values. SubscriptionItemBinding does the same thing in its own setter and its own executeBindings. The base classes, ItemAttentionAuthorBinding and AllTopicItemBinding, probably declare the protected field as mSubscription. If so, these references either point at a field that no longer exists or leave two separate fields that drift apart. I am renaming the field in place and not adding an accessor, because every other generated field here is reached directly with the m prefix, such as mDirtyFlags.

I will make the same change in both bindings and in any other subclass that still reads `subscription`, and I will check that the base class really declares mSubscription. The dirty-flag logic stays as it is. A test should call setSubscription, run executeBindings, and confirm the views reflect that Subscription. It should also confirm that a null Subscription still binds without error.